The coin-balance sync event is posted as a generically named int holder, `IntHolder3`. The name says nothing about what it carries, so every subscriber that refreshes a coin display is hard to find and easy to confuse with the other numbered holders. The event should have a name that says it carries a coin balance, with no change in behaviour.

Right now `MyWalletActivity` posts `new IntHolder3(walletInfo.balance)` after a wallet load. `LiveActivity.onSyncCoinEvent`, `MatchSuccessLayout`, `LiveBottomLayout` and `MaskViceAnchorView` subscribe to that type and push `holder.value` into their coin dialog, gift manager or bottom bar. Nothing about `IntHolder3` says "coin balance", which makes it easy to mix up with `IntHolder5` and the other holders. I'll rename the class itself to `CoinBalanceEvent` and keep its single public `value` field and constructor. I'm not adding a new type alongside it, because then a post on one class could silently miss subscribers listening on the other.

EventBus matches subscribers by the posted event's class and its supertypes, so every poster and subscriber has to switch in the same change, or balance updates quietly stop arriving. That means the imports and `@Subscribe` parameter types in this activity and the three views, the post site, and the wallet Javadoc. Before finishing I should search the whole project for any remaining `IntHolder3` references. Null checks and the coinDialog guard stay as they are. A useful test posts a `CoinBalanceEvent` and checks that `coinDialog.setCoinBalance` receives the value.